The onboarding field callback keeps its state as a `ComposeScopeHelper`, yet what it actually holds is a Compose `MutableState` (the backing value of a `var x by mutableStateOf(...)` delegate). The wrong type makes the callback hard to read and hard to wire to the helpers that expect `MutableState`. Both constructors, the field and the dispatch logic should use the real Compose state type.

Today `OnboardingFieldCallback` stores a `ComposeScopeHelper` in its `state` field. Both constructors accept one, in either argument order. `dispatch()` copies the field into a local before switching on `kind`. The helper in `ComposableFactory` that reads the delegate's value takes a `MutableState` and calls `getValue()`, and its comment points at kind 4 of this callback. So the placeholder type does not match what the dispatch path passes along. The plan settings `ScreenLoadTracker` makes the same move from `composeruntime.ComposeScopeHelper`, a different class from this file's `state.ComposeScopeHelper`, to `MutableState` for its `source` field, so this is one consistent retyping.

I am only changing the type, not the behaviour. I swap the import to `androidx.compose.runtime.MutableState`. Then I retype the field, both constructor parameters and the local in `dispatch()`. I keep both constructors, since their Javadoc says either argument order builds an identical callback. The case bodies in `dispatch()` and the call sites that construct this callback still need a check to be sure they compile against `MutableState`. A test should build the callback through each constructor with a `mutableStateOf` value and confirm that dispatching reads or writes that state.